Several faults in the game screen crash it, stall it or draw it wrong. Closing a talk whose follow-up entity has gone throws. Task text with a line break leaves an empty line after it. A sprite that fails to load throws straight after. More than a hundred effects out of sight overflow a fixed list. During a screen flash the scene is drawn twice a frame, so animations run fast. Resource reads can come back short. Plain sprites all lose solidity. The intro's third phase runs far too long. Each of these should behave correctly and play should carry on.

The resource reads are the quietest fault. Map and tile data are pulled in with a single `read(data1)`, and the font with a single `read(fontData)`. A stream does not have to fill the buffer in one call, so `dataLength` can come up short and the short array built from it gets truncated. For the tile data I will loop on `read(data1, dataLength, data1.length - dataLength)` until it returns nothing, adding up the count. The font buffer is sized from `available()`, so `readFully` is the right call there. The task table reads get the same `readFully` treatment.

Several faults crash play outright. When a dialogue closes, the code evaluates `findEntityAt(pendingTask).type`, and `findEntityAt` can return null. I will add a null check before the type test, so a vanished entity simply drops the follow-up. `getOrLoadSprite` catches the load exception but then calls `buildFrame` and `clearPixelData` on the null slot. I will move those two calls inside the try, so a failed load prints its error and returns null. The near-entity collection appends effects and types 61 and 62 without checking `nearCount`, so a level with more than a hundred of them overflows. I will add `nearCount < 100` to that condition. In the waiting-entity branch, the checks read `entities[i]` while acting on `active`. The index probably does not point at the same entity, so I will test `active` itself. When a loading step throws, the catch only prints the error and records `lastError`. I will also advance `gameSubStep` there, since otherwise the loader probably keeps retrying the same failing step.

The task text wrapper stops on a newline but never moves `taskCharPos` past it. The next line then starts on that same newline and comes out empty. Stepping past the newline before the break fixes this. The sprite setup tests `args[0] > 25 || args[0] < 40`, which is true for every value, so every plain sprite ends up non-solid. Elsewhere effects are tested as types 26 to 39, so this becomes `&&`. The intro's phase 2 leaves `introTimer` at 13 when it moves to phase 3. Phase 3 then keeps counting, and the byte counter has to wrap before it reaches 13 again. Resetting the timer to 0 on the phase change fixes the delay.

The flash is the most involved fix. `drawGameplay` sets `visible` to 1, which is always non-zero, and calls `drawFlash` first. On a flash frame, case 1 fills the screen and calls `drawGame`. Then the background, map and scene are drawn again on top. The scene is therefore collected and updated twice that frame, and animations speed up. I could simply drop the `drawGame` call from the flash. But then the flash would be painted over and never seen. Instead I will have `drawFlash` report whether it actually drew. That means the flash is enabled, both bounds are set, the tick is inside the window, `flashTick % 4 < 3`, and the colour is non-zero. `drawGameplay` then skips the background, map and scene when it did.

One thing still needs a look. "Drawn" is true for any non-zero colour, so cases 2 and 3 must also draw the scene over their fill, or those frames lose the scene. Colour 0 returns false and draws normally, and `flashTick` still counts as before.

Tests should pin these behaviours down. An animation-pace test should compare `totalTicks` per flash tick with colour 0 against colour 3 and require the flashed pace to stay close to the plain one. A second test should place 101 type-30 effects far off screen and check that the player still walks. A third should set `pendingTask` to an id with no entity before closing a talk, and check that nothing throws and `subPhase` is unchanged.